The landscape player screen is still called `ImmersivePlayerPanel`, and its package path is unrelated to the `app.theater.panel` helpers around it. That name hides what the fragment is. It should be known everywhere as `LandscapePlayerFragment`, with all its collectors and listeners pointing at it, and with no change in behaviour.

`StatusViewCollector` takes the panel and maps each `LoadState` to a status-view call. `LOADING` shows loading. `NETWORK_ERROR` hides the controls without animation and then shows the error. `NORMAL` resets the view. Anything else does nothing. It reaches these through static-style helpers on the class: `statusViewOf` and `hideControls`. Once the fragment is renamed to `LandscapePlayerFragment`, this file only needs its constructor type and those helper calls updated. The hide-before-error order has to stay, because it keeps the controls from overlapping the error.

The same mechanical swap applies to the other collectors and click listeners and to the KDoc links. Files that imported the old fully qualified path, such as `ImmersiveVideoActivity`, `ProgressObserver` and `PlayPauseIconObserver`, now import `app.theater.panel.LandscapePlayerFragment`. Those two observers also move their `onPlayerStateChanged` parameter type to `PlayerTransition.Transition.PlaybackTransition`. That is probably required by the base `LifecyclePlayerObserver`, which still needs a look. A test should check that each `LoadState` still triggers the same status-view call, and that `NETWORK_ERROR` hides the controls before showing the error.